Loading a geometry from text fails whenever an SDO_ORDINATES value contains a fractional coordinate such as 12.5, because entries are read as whole numbers only. Ordinate arrays hold real coordinates, so they should parse exactly, without precision loss, and NULL should still be refused.

Today SdoOrdinateArray.fromText takes the text inside the parentheses, splits it on commas and feeds each trimmed entry to Long.parseLong. That mirrors SdoElemInfoArray.fromText, where integers are right, since element info holds offsets, types and interpretation codes. Ordinates are coordinates, though, and usually fractional, so any decimal point or exponent throws NumberFormatException. The array is already typed as Number[], so only the per-entry parse needs to change. I'll use BigDecimal rather than Double.parseDouble because a double can't hold values like 0.1 exactly. Coordinates should reach the database as written, and Oracle NUMBER is decimal.

BigDecimal still rejects the literal NULL and blanks, so that behaviour is kept. The Javadoc needs to say so instead of claiming long parsing. Integers parse fine as BigDecimal too. Tests should pin down decimals, negatives, exponent notation, plain integers and a NULL entry that is still rejected. Whatever writes these Numbers onward probably needs a check that it accepts BigDecimal.